Add a regression test for the account screens when the current user can't be loaded. Reach the cash account and the points account from the Mine tab with the server stopped. Tapping recharge or withdraw on the cash screen, or transfer on the points screen with the line-points option selected, must start no activity. It must not crash or open a screen with no user behind it. The point is to keep that behaviour from slipping back.

The existing test in AccountCashTest only covers the happy path: Mine → cash account → 明细, checking the records and their text. Nothing exercises what AccountCashActivity and AccountPointActivity do when the user request fails. The risk is that toRecharge, toWithdraw or toTransfer read a user that was never loaded and either crash or launch the next screen with nothing to show. I want a test that fixes the intended outcome: when there is no user, these buttons do nothing.

I use the MoneyTest helpers already here, mine(), next(main, …) and the server field. I stop the server before navigating, so the user request fails from then on. Then I open the cash account through mine.toShowPersonCashDetail(), call toRecharge(null) and toWithdraw(null), and assert with Robolectric's shadowOf that getNextStartedActivity() is null. For points I reach AccountPointActivity through toShowPersonPointDetail(). I check rb_line_point before calling toTransfer(null), because the transfer path probably branches on that radio button. Without checking it the test might pass for the wrong reason. I still need to confirm the activities really guard against a null user; if they don't, this test shows it and the guard goes into them. Passing null for the View argument assumes the handlers don't touch it, which is worth a look too. The new imports are RadioButton, R, AccountPointActivity, MineFragment, assertNull and shadowOf.